When a user taps agree in the location-information consent popup, the screen that opened it still gets RESULT_CANCELED. Tapping agree looks the same to the caller as tapping close, so the consent is lost. Agree should report success to the caller, and a test should prove it.

Right now both buttons in AgreeLocationInfoPopup only call finish() and never set a result. Any activity started for result therefore gets RESULT_CANCELED no matter what the user chose. The class comment even says so. The fix is for the agree listener to call setResult(RESULT_OK) before finish(). Close stays as it is, so it still yields RESULT_CANCELED. The class comment has to be rewritten to describe that split. I am not moving the result into onBackPressed or some shared helper, because only the agree path means consent. Callers that read this result probably need a look to confirm they check RESULT_OK.

In PopupJobsTest, the test launches the popup through Device.launch and clicks R.id.agree_button. It then asserts that the activity is finishing and that shadowOf(ask).getResultCode() equals Activity.RESULT_OK. That pins down both the finish and the result code together.